The home screen does not hold up outside the happy path. When it opens with no saved login, it should still come up normally on the Telegram screen. When a user opens any menu screen and the activity is then recreated, for example by rotation, it should come back without crashing and land on the Telegram screen again. Today neither case is covered by tests, and at least the recreation path is likely to fail. Both cases should work reliably and be pinned by tests next to the existing menu-navigation test.

The existing home test walks the drawer. For each menu button it opens the menu, clicks the item, and checks three things: the fragment in `mainFrame`, the title text, and that the drawer closed. The button ids live in a local `items` array inside that test. Nothing exercises `HomeActivity` started from a bare `Intent` with no saved login. Nothing exercises recreating the activity after a menu screen has been shown.

On recreation the fragment manager restores whatever fragment sits in `mainFrame`, and it does this through a no-argument constructor. `TelegramFragment` only has a `(Context, m)` constructor, so restoring it probably throws. It is the default screen and shows up again after every recreate, so it needs a public no-arg constructor. The other menu fragments likely have the same problem, and I still need to look at each of them. The logged-out start is the second concern. `ReferCodeListener` dismisses the progress dialog from `HomeActivity.getProgressDialog` only inside the success branch, so a failed lookup probably leaves the dialog up. I'll move the dismiss before the success check so it runs whatever the outcome. Giving the fragments real constructors is simpler and more honest than trying to stop state restoration.

For the test, I'll lift the button ids into a class-level `MENU_ITEMS` constant so the navigation test and the new test share one list. The new test first starts `HomeActivity` with an empty `Intent` and asserts that `mainFrame` holds a `TelegramFragment`. It then creates a user and saves the login. It builds the activity through a Robolectric `ActivityController` with `setup()`. For every menu item it clicks the item, calls `recreate()`, idles, and asserts that the frame again holds a `TelegramFragment`.

Edge cases: I read the fragment from `controller.get()` after each recreate, not from a cached reference, because recreation swaps the activity instance. The loop recreates once per item, so every screen is restored at least once. Asserting on `TelegramFragment` after recreation is what the activity appears to do on create. If that default is ever changed on purpose, this test is the place that should fail.